The home screen state uses misleading field names. Favourites are stored in `entries`, pinned folders in `filteredEntries`, and whether the app has storage access is kept in `showHidden`. Anyone reading the home screen code has to look up a doc comment to work out what each list holds, and `showHidden` sounds like a user preference for hidden files rather than a permission check. The names should say what they hold, and behaviour should stay the same.

In HomeScreen, the permission banner appears when `state.showHidden` is false. The UTILITIES section renders `state.filteredEntries` as "Pinned folders", and BOOKMARKS renders `state.entries` as "Favorites". The resume effect calls `vm.syncShowHidden()`, which reads `storage.hasStorageAccess()` and refreshes silently when access is gained. Nothing is broken. The names are simply wrong for what they mean, and the HomeUiState doc comment has to translate "favourites (entries)" and "pinned folders (filteredEntries)". I'll rename the fields to `favorites`, `pinnedFolders` and `hasStorageAccess`, and rename the sync function to `syncStorageAccess`. Adding aliases or changing only the comment would keep the confusion in every caller.

This is a pure rename, so every reference has to move together. That covers HomeUiState, the HomeViewModel `copy` calls and its sync function and comment, HomeScreen's conditions and item lists, and HomeTest's assertions. The lazy-list item keys ("pin:", "favorite:") and section titles stay as they are, so scroll and item identity don't shift. While tidying, I'll also give the HomeSectionMover and HomeSectionToggler `invoke` parameters readable names instead of `p1`/`p2`. The existing test should still pass unchanged apart from the names: favourites list "note.txt", the pinned folder list holds the photos path, and unpinning empties it. Other usages of these fields probably exist elsewhere and still need a search.